Checking an assignment on the teacher's check-homework screen should post its result through the same request path the homework submit flow uses. Today it goes through the view model's own checkAssignment call, so the two flows are built differently. The teacher must still see the same success or error feedback.

Right now CheckHomeworkCoroutine saves the picked images to files, then on the main dispatcher calls fragment.viewModel.checkAssignment(assignmentParam, images). It observes the LiveData that call returns with HomeworkResponseObserver, bound to viewLifecycleOwner. The homework submit path, SubmitHomeworkCoroutine, is moving to a liveData<Resource<Any>> builder that runs a coroutine helper and passes it the view model. I want the assignment check to follow that same pattern, so both flows build their result stream the same way instead of depending on a dedicated view model method.

So I build a liveData<Resource<Any>> block and call the assignment helper with the param, a new ArrayList<File?> copied from images, and fragment.viewModel, invoking it on the builder scope. The copy is there because the helper probably expects a mutable list of nullable files. Observation stays as it was: on the main dispatcher, with the view lifecycle owner and the same observer. A test should confirm that a check emits its results to HomeworkResponseObserver, and that nothing arrives after the fragment's view is destroyed.